The static factory methods on our data binding classes (the `inflate` and `bind` overloads that take no component) ignore the app's default `DataBindingComponent`. They pass a null component instead, so any binding adapters supplied through a default component that was set on `DataBindingUtil` never reach these layouts. Each of them also does a dead read of a mapper field on `DataBindingUtil` only for its side effect. These shortcut factories should behave like the `DataBindingUtil` entry points and use the default component.

Today each component-less factory in this binding class, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first reads a mapper field into an unused `DataBinderMapperImpl` local. The comments say this is only to make sure `DataBindingUtil` is initialised. The method then delegates to its sibling overload with a literal null component. So whatever default component the app has registered is dropped, and layouts built through these shortcuts miss adapters that a component provides. The mapper read depends on a field whose name is unclear (`a` here, `sMapper` in some sibling classes). That makes it brittle, and it does nothing for the component problem.

My fix is to pass `DataBindingUtil.getDefaultComponent()` in each of those overloads. Calling a static method on `DataBindingUtil` already initialises the class, so the dummy read and the `DataBinderMapperImpl` import can both go. I prefer this to keeping null and asking callers to use the component-taking overloads, because the shortcut forms are the ones people actually call. If no default component was ever set, `getDefaultComponent()` probably returns null. Behaviour then matches today's, which is the edge case to keep in mind. Some now-stale comments in these methods still say "unused read" or "null component", and they deserve a look.

The same pattern repeats across the other binding classes: `ItemCountryBinding`, `ItemBusinessTypeBinding`, `ItemBusinessHoursBinding`, `LayoutNewAddListingOpeningHoursBinding` and more. All of them need the same edit. A test should set a default component, call each shortcut, and assert that the binding holds that component. It should also check that things still work when no component is set.